SingleObservable still adapts a Single to an Observable through the opaque gak/gal/Observable2 types and their a/b methods, so it can't be used with io.reactivex operators such as flatMap. It should take a real RxJava Single and act as a real RxJava Observable.

Today SingleObservable extends Observable2 and wraps a gak. Its overridden a method forwards each gal observer straight to the source's b method. The names are unclear, but this is the usual wrapper that turns a Single into an Observable. Callers now deal in io.reactivex types: BrowseRepository returns an Observable from fetchPage, and SingleObservableMapper is moving its cast from fmk to io.reactivex.Single. So the wrapper has to speak that API.

I make the class extend io.reactivex.Observable and hold a Single. The private constructor stays, with of as the only factory. I override subscribeActual. A Single takes a SingleObserver, not an Observer, so I can't hand the observer over the way the old code did. I wrap it with SingleToObservable.create, which sends onSuccess as onNext followed by onComplete, and passes errors and disposal through.

I could call Single.toObservable() instead. I keep the named class because SingleObservableMapper still builds it through of.

The mapper's cast must change along with this. A test should check three things: a successful Single emits exactly one item and then completes, an error reaches onError, and disposing the Observable disposes the upstream.